On the pay-by-account-and-IFSC screen, the user gets no feedback when anything goes wrong while handling a response. Examples are a success status with no responseParameter, a null value, or a number that fails to parse. The screen just sits there. The user should see the same generic error as for a failed request. Separately, the amount in the payment request must always be formatted with a dot as the decimal separator, whatever the device locale, so the server can read it.

Today the response listener in PayUsingAccIFSC wraps all of its parsing in one try/catch. The catch only calls UiHelpers.appendExceptionAndReport, so the error is reported and nothing reaches the screen. This covers a missing responseParameter, which getJSONObject throws on, as well as null-pointer and number-format errors. The fragment already has an onErrorResponse handler for network failures, and it probably shows the generic error. The cheapest consistent fix is to call onErrorResponse(null) from the catch after reporting. That path needs a look to confirm it tolerates a null VolleyError. I'd rather reuse it than build a second error dialog.

The catch can run after the fragment has been torn down, for example when a late response arrives. So I guard the call with _binding != null && isAdded. That way no UI work touches a dead view or a detached context. The comments that say the user gets no message need updating to match.

The amount problem is separate. The request body sets "amount" with String.format("%.2f", ...), which uses the default locale. On devices set to a locale with a comma separator, that produces something like "12,50". Passing Locale.US fixes the request body. The success screen's own formatting may also use the default locale, and it still needs a look.

Tests should pin two things. First, a "00" response without responseParameter, or with a malformed number, reaches the generic error path, and it does not when the fragment is detached. Second, under a German default locale the amount is sent as "12.50".